The names in ForAdPool do not match what they hold, and that makes the class harder to read than it needs to be. The singleton holder is still called AdSpacesManagerHolder, as if the class were some other manager. In the hide logic, a list of platform ad spaces is named adSpaces and its loop variable is adSpace1, which sits right beside a real AdSpace field. The load method takes an array but names it positionId in the singular. I would like these names cleaned up so each one says what it holds. Behaviour must not change at all.

ForAdPool is a singleton that uses a holder class. getInstance returns AdSpacesManagerHolder.INSTANCE, and that nested class builds the one ForAdPool. The holder's name does not match its enclosing class, so anyone tracing getInstance has to stop and wonder what "AdSpacesManager" refers to. I want the holder named for the class it serves, ForAdPoolHolder. Two things change with it: the class declaration at the bottom and the return in getInstance. Because it is a private nested class, nothing outside the file can refer to it, and the lazy, thread-safe creation through class loading stays the same.

The hide method is where the names cause the most confusion. It calls adSpace.getPlatforms(), which returns a List of PlatformAdSpace, and stores it in a variable called adSpaces. It then loops with adSpace1, while adSpace is already the AdSpace the method just marked with setHide(true). I want platformAdSpaces for the list and platformAdSpace for the loop variable. That makes it clear the pos_id and adType passed to PlatformAdPool come from each platform entry. The order of operations stays as it is: setHide(true) runs before the null or empty check returns, and only ads that are non-null, valid and displaying get hideBanner. The existing comment about when the hide flag is set still reads correctly.

The load method's parameter becomes positionIds because it is a String array. Its use in the null and length check and in the for-each loop changes with it. The element variable is already called id, so that fits. In the lookup method that creates a placeholder entry, I rename newSp to placeholder, since the object is created invalid for a position that has no configuration yet. That renaming only affects a local variable.

I also considered changing method names, such as dealAdSpaces or getAdByPlatFormPosId. They are probably called from other code, so renaming them would spread beyond this file, and I am leaving them alone. None of this changes logic, so there is no new behaviour for a test to cover. Existing tests and a compile are enough; at most, a check that getInstance still returns the same instance on every call.